Two payout tests open a screen while the backend is deliberately unreachable. One waits on the card-selection screen after an approved application and the other on the repeat-loan screen. Each copies the same five-line ritual: it saves the domain, points the app at a dead local address, opens the screen, waits for the network to settle, then restores the domain. The duplication makes the tests harder to read and easy to get subtly wrong in one place. The tests should express "open this screen offline" once, with the same behaviour they have today.

Right now both tests in PayoutTest inline the same steps. Each saves MyApp.DOMAIN, calls MyApp.resetValue(true, "http://127.0.0.1:1"), calls next(...) to get the started activity, calls awaitQuiet() so the screen's first requests fail against the dead address, and then calls MyApp.resetValue(true, domain) to restore the domain. The order matters. The domain has to be swapped before next creates the activity, and restored only after awaitQuiet, otherwise the initial requests might reach the real test server and the failure-path behaviour wouldn't be exercised.

I'll pull this into a private static generic helper in PayoutTest that takes the source Activity and the target class and returns the typed screen. That needs an android.app.Activity import. I'm keeping it local to this class rather than moving it into AppTest for now, since only these two tests use it. A parallel cleanup in BankCardTest extracts the repeated bind-form filling the same way. The helper returns the screen already restored to the real domain, so the follow-up clicks in both tests behave exactly as before. Restoring isn't wrapped in try/finally, which matches the current inline code. If next throws, the domain stays broken, but the test fails either way.

No behaviour changes. The existing assertions should keep holding. In the repeat-loan test, clicking bt_sure leaves the activity not finishing. In the card-bound test, the card bound after the failed load shows up. Running both tests unchanged is the check that the helper kept the ordering intact.